PairProvider still builds on the old inject Provider, ProviderUtil and Value types. The rest of the asset-pack DI providers are moving to Dagger's provider and lazy types. PairProvider should move with them so the graph uses one consistent set of injection types. PairStep should receive its second dependency lazily, as before.

PairProvider implements inject.Provider. On each get() it resolves firstProvider eagerly, casts that value to PackExecutor, and passes secondProvider through ProviderUtil.get. That call returns a Value, and PairStep takes it as its second argument. Sibling classes such as CompositeProvider, AssetPackManagerProvider and the state manager factories are switching to dagger.internal.Provider and wrapping their deferred dependencies with DoubleCheck.lazy. If PairProvider keeps the inject types, its fields and constructor will not accept the Dagger providers the component hands it. The fix is to swap the imports and replace ProviderUtil.get with DoubleCheck.lazy, keeping the second value typed as Lazy.

I keep the same shape: a new PairStep on every call, the first value resolved at once, the second deferred. PairStep's constructor probably still expects a Value and needs a look; it must accept a Lazy instead. A test should check that get() returns a distinct PairStep on each call. It should also check that secondProvider is not invoked until the Lazy is read, and then only once.